In the dealer detail screen, the field that holds the dealer's contact text is named `tvLokasiDealer`, which reads as "dealer location". Yet it is bound to the `tvNomorHandphone` view and shows the masked phone number, or a masked email when there is no phone. The misleading name makes the screen's contact handling hard to follow and invites mistakes when someone later adds a real location display. The field name should match what it shows. Visible behaviour must not change.

Today `DetailDealerActivity` declares a `TextView` named `tvLokasiDealer` and assigns it with `findViewById(R.id.tvNomorHandphone)`. In the response handler it gets one of three values: the first 8 characters of `getNomorHp()` followed by "xxxxxxx", the first 3 characters of the email followed by "xxxxxxx" when the phone is null, or `R.string.tidak_ada_data` otherwise. Nothing in that path concerns location. The Java name simply disagrees with the layout id and with the data it carries.

I'll rename the field to `tvNomorHandphone` so it matches the view id, which already describes the content correctly. The other option is to rename the layout id toward "lokasi", but that would spread the wrong meaning into the XML and any other references. Renaming the Java field is local to this class: the declaration, the `findViewById` assignment and the three `setText` calls. The masking logic, the id lookup and the WhatsApp branch that follows stay as they are. Before finishing I still need to search the class for any remaining `tvLokasiDealer` use, since leftovers would break the build.

Because this is a pure rename, behaviour is unchanged. The `substring(0, 8)` and `substring(0, 3)` calls still assume the number or email is at least that long. Fixing that is outside a naming change, so I won't touch it here. The check is that it compiles and that the dealer screen still shows the masked phone, the masked email fallback, or the "no data" string in the same view as before. A UI test that sets those three response cases and asserts the text of `R.id.tvNomorHandphone` would lock this in.